In CheckFuelingPointStateRequest, the constructor and the pump setter take a parameter named pumpanumber, and a Javadoc comment is needed just to explain that it ends up in pump. Callers and readers should see one consistent name for this value. Behavior must not change.

The class keeps a stationId and a pump field. The constructor and setPump both take an Integer called pumpanumber and assign it to pump. The getter is getPump, so apart from the comment, the only place the other name shows up is in these parameters. A comment exists only to connect the two names, which tells me the naming is what is wrong. I want to rename the parameters rather than the field, because the field already matches its getter and setter. Renaming the field would mean touching accessors and possibly serialization names.

Once both parameters are called pump, the assignments have to use this.pump = pump, or the parameter would be assigned to itself. The explanatory comment can then go. Parameter names in Java do not affect callers, so other code should not need changes, but I will still grep for pumpanumber in case it appears elsewhere, for example in docs. A simple test should build the request, call setPump, and check that getPump returns the value passed in.